The catalog item selection handler is typed against callback interfaces with unclear names (`z3.c_2`, `z3.a_2`) and uses equally unclear helpers for null checks, equality and the unit return value. Kotlin code cannot pass an ordinary lambda to it, and the code is hard to read or review. The neighbouring category and title-detail handlers are moving to the standard Kotlin function types in the same effort. This handler should do the same. Its behaviour must not change: the same steps in the same order, with auto-play only for live items.

Today `ItemSelectHandler` implements `z3.c_2`, and its entry point is a method called `b`. It keeps `$callback` as a `z3.c_2`, and `$autoPlay` and `$loadItems` as `z3.a_2`. It invokes them through `b` and `c`, checks the argument with `A3.l_2.e`, compares the kind with `A3.l_2.a`, and returns `m3.n_2.a`. From how they are used, these look like the one-argument and zero-argument function types, the non-null parameter check, null-tolerant equality and the unit singleton. But nothing in the names says so. The cost is readability and interop: a Kotlin caller has to produce one of these odd types instead of handing over a lambda.

I'll switch the handler to the standard types throughout. It will implement `Function1`, rename `b` to `invoke`, and type the constructor parameters and fields as `Function1`/`Function0`. Calls become `invoke`, the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the handler returns `Unit.INSTANCE`. I could wrap the existing types in adapters instead, but that would keep two parallel function hierarchies alive. The category handler, `TitleDetailScreen` and `TitleActionButtons` are being converted the same way, so consistency points to a direct swap.

The tricky part is callers. `CatalogComposables.update` receives `$loadItems`, so its signature probably needs to accept `Function0` too, and I still need to check it. Anything constructing this handler must pass standard function objects. Anything invoking it through `b` must move to `invoke`. The `b` mentioned in the comment about the playback job refers to a method on `J3.V_2`, not this interface, so I leave it alone. The step order stays as it is:
- touch the job,
- set `selectedState` to the item id,
- set `tabState` to "items",
- call the callback,
- refresh,
- then auto-play.

The refresh still receives the same `selectedState` and `tabState` objects it just wrote.

For edge cases, `Intrinsics.areEqual` handles a null kind by returning false, so an item without a kind simply skips auto-play. A null item should still be rejected at the top by the parameter check before any state is written. A test should verify the following:
- Selecting an item sets the selected id and the "items" tab.
- The callback receives that exact item.
- A kind of "live" triggers `$autoPlay.invoke()` exactly once, after the refresh.
- Any other kind, or a null kind, never triggers it.
- The result is `Unit.INSTANCE`.
- A null argument throws without touching state.